Logging calls in the HDFS project core, including the folder manager that keeps HDFS folder mappings in project preferences, pass raw byte casts such as (byte) 0 and (byte) 3 as the log level. A reader cannot tell which severity each call means without looking up the numbering, and it is easy to pick the wrong number by mistake. The calls should use the named levels that the shared common logger provides, so that severity is clear at the call site. Behaviour, messages and the level each call logs at must stay the same.

Every log call in HdfsFolderManager passes its level as a bare number. Failure paths use (byte) 0. These are the non-absolute path check in setPath, the duplicate path checks in setPath and createFolder, the null argument checks in createFolder, and the BackingStoreException handlers in setDefaultRootPath and saveFolders. Tracing calls use (byte) 3. These sit in the constructor and in reload, which logs the prefs node path, the default root, the folder count and each entry, as well as in setDefaultRootPath, createFolder and saveFolders. The code works, but the intent lives only in those integers.

The shared logger type, HdpLogger in the common package, already defines named constants. The sibling classes in this package, ResourceFactoryDelegate and HdfsProject, and the launch code in the engine are being moved to HdpLogger.SEVERE, HdpLogger.FINEST and HdpLogger.INFO in the same sweep. I want this class to match them. Judging from those files, 0 maps to SEVERE, 3 maps to FINEST and 2 maps to INFO. I will map 0 to SEVERE and 3 to FINEST here. This class has no level-2 call. Before relying on the mapping, I still need to confirm that the constants in HdpLogger really have those byte values and are declared with a type that the logger field's log overloads accept.

One alternative is to add private constants local to this class, or to HdpCoreLogger. That would repeat the mapping in every class and could drift away from the common definition. Another option is a small static helper per level, but that changes many call sites for no gain. Referencing the common constants directly is the smallest and most consistent change. It only needs an import of com.fentalio.hdp.eclipse.server.common.HdpLogger next to the existing HdpCoreLogger import.

I will keep the message texts exactly as they are, including the "Duplicate path namne" typo. The CoreException statuses use the same string, so fixing it in the log call alone would make the two disagree. A real fix belongs in a separate change. The method-name tags also stay as they are, even where they do not match the method. Examples are "setHdfsDefaultRootPath" logged from setDefaultRootPath, and "saveFolders" logged from setDefaultRootPath for the prefs path. Changing those would go beyond a pure level rename. Control flow is untouched: the saving guard in reload, the finally blocks and the thrown CoreExceptions all stay.

There are no edge cases in behaviour as long as the constants equal the old numbers. If HdpLogger.SEVERE were anything other than 0, severe messages would be filtered differently, so checking those values is the one real risk. I should also search the rest of the project for remaining (byte) level casts, so the sweep does not stop halfway.

A test should pin down that the levels are preserved. With a recording logger, or by checking the constant values directly, I can assert that SEVERE is 0 and FINEST is 3. I can also assert that createFolder with a null pathName logs at SEVERE and throws a CoreException with "path is null". A setPath without a leading slash should do the same with "Path name must start with /". A normal reload should emit only FINEST entries. Compiling the whole package confirms that the import resolves and that the overloads still bind.